The download callback adapter is still tied to the old promo data manager. It reads that manager's item list and each item's old url field. Since the promo model was reworked, those names no longer match the loader and item types that now own the ad list. The adapter should work against the current loader and items. Download tracking and marking finished items should behave exactly as before.

Today LoadCallbackAdapter holds a PromoDataManager as its owner. It flips that manager's downloading flag through the static setDownloading on progress, on complete and on result. When a download completes, it walks owner.dataList and finds the first Data whose url equals the reported string. Only the first match is marked downloaded, and an unknown url changes nothing. The promo Data now carries its resource address as resourceUrl, parsed from "vUrl", not as url. The owning component is AdDataLoader, which exposes its list as items. So the adapter has to follow those names or it will not compile against the reworked types.

I am keeping the change a pure retarget. I swap the owner type and the constructor parameter, route the three setDownloading calls through AdDataLoader, and iterate owner.items comparing against data.resourceUrl. The first-match and no-match behaviour stays the same. I still need to check that AdDataLoader provides a static setDownloading(owner, boolean) and a reachable items collection, and that the Data imported here is the promo stump Data. A test should pin down that a completed url marks only the first matching item, that an unmatched url marks none, and that the downloading flag toggles on each callback.